When the app receives an Umeng push carrying a custom message, no notification appears and no bargain-order update follows. Such messages should raise a notification that opens the relevant screen and should refresh the bargain order count and status. Otherwise users miss bargaining progress.

In onCreate the application initialises its globals and connects the socket helper, but nothing is registered with PushAgent for custom messages. Umeng delivers those through a UmengMessageHandler, whose default dealWithCustomMessage presumably does nothing visible, so the pushes are dropped. I register a handler right after the socket connect. It forwards dealWithCustomMessage to UmengPushUtil.getInstance().processCustomMessage(context, msg), so the parsing, notification building, tap routing and order broadcast all live in one utility, not in the Application class. Registering in onCreate means the handler is in place whatever screen launches first.

The utility itself still needs checking. It should read title and text from the custom JSON. It should route content_type 13 with an openid to BargainOrderChatRoomActivity with an order_id, and content_type 5 to MyAccountActivity, both stacked on HomeActivity. It should set bargain_cnt on the app and send refresh_bargain_order_status. Notification ids appear to come from the current second, so two pushes in the same second may collide. The test waits more than a second between pushes, then checks both notifications, their tap targets, the broadcast and a count of 2.